The Unity ads listener and the runnables it posts to the GL thread have names that say nothing useful. The callback parameters are just `s` and `unityAdsError`. The task classes are called things like `VideoDismissTask2`, `VideoDismissAltTask` and `VideoCompletedDismissTask`, and they sit alongside similarly named AdMob and Facebook tasks. When reading a crash or tracing a dismissal, it is hard to tell which provider posted which task, or which path (error, skip, completion) it belongs to. The names should state the provider and the path, with no change in behaviour.

Right now the listener receives Unity callbacks and posts one of several runnables to the GL thread. onUnityAdsError posts `VideoDismissAltTask` when `manager.adShowing` was set. onUnityAdsFinish posts `VideoCompletedDismissTask` for `FinishState.COMPLETED` and `VideoDismissTask2` otherwise. onUnityAdsReady posts `VideoCacheTask`, and onUnityAdsStart posts `VideoShowTask`. The AdMob manager has its own `VideoDismissTask`, `VideoCompleteTask` and `VideoCompletedTask`. Because the same family of names is spread across providers, each caller has to be read to learn where a task comes from. The "Alt" and "2" suffixes carry no meaning. The alt task's own comment calls it "the alternate close path", yet it is only posted after an error during playback.

I am renaming rather than merging the tasks. They report to different provider ids: the Unity error task calls `videoAdsDidDismiss(AdScheduler.FALLBACK)`. Collapsing them into a shared parameterised runnable would be a larger behavioural surface to review. A provider prefix plus a path word keeps every class a trivial Runnable and makes the call sites self-describing. The new names are `UnityVideoErrorDismissTask`, `UnityVideoDismissTask`, `UnityVideoCompletedDismissTask`, `UnityVideoCacheTask` and `UnityVideoShowTask`. The same scheme applies on the AdMob side with `AdMobVideo...` names, and on the Facebook side, where the error-path dismiss becomes `FbRewardErrorDismissTask`. That frees `FbRewardDismissTask` for the plain dismiss that was `FbRewardDismissAltTask`. I also give the listener's callback parameters meaningful names: `placementId`, and `error` with `message`.

The Facebook swap is the one to watch. `FbRewardDismissTask` keeps its name but moves to a different call site. I need to confirm that each class body ends up at the site matching its new name and still reports the same provider id. Otherwise the error and normal dismissals could silently trade places. The error task's comment should also be updated to describe the error-during-playback case. Any other references to the old class names elsewhere in the project still need a search so nothing is left pointing at a removed class.

Behaviour must be identical, so the placement checks stay as they are. onUnityAdsReady returns early for the video placement and ignores anything but the rewarded placement. onUnityAdsStart still sets `adShowing` before posting. A test should pin down which scheduler id each callback path reports: error while showing, finish with COMPLETED, finish with another state, ready, and start. It should also check that each path still reports after the renames.